The kick scooter detail use case for proximity stations is out of step with the rest of the detail-screen code. It still reaches the station store through an accessor method and builds `ItemDetailInfo` and `DetailInfoItem` with parameter names that no longer match the model the bike station detail use case now uses. Bring it in line so it builds against the current model and repository. Each value must land in its intended slot: the vehicle name, brand, description text, position, info rows, and the primary, secondary and info actions. The kick scooter detail screen should then show the same content it does today.

Right now the use case first looks in the proximity cache. If that misses, it calls `placeRepository.getKickScooterStation().get(...)`, first with `proximityItemId` and then with `itemId`. Each call is wrapped in `runCatching`, and the first non-null result wins. From the found station it builds an `ItemDetailInfo`. The vehicle name goes in as `networkId`, the brand as `operator`, the "bike title + name" string as `station`, the coordinates as `geopoint` and the rows as `info`. The actions go in as `actions`, `moreActions` and `notAvailableAction`. Each row is a `DetailInfoItem` whose label is passed as `icon` and whose content is passed as `value`. Passing a label string as `icon` already looks like the wrong slot. The bike station detail use case builds the same model with `name`, `description`, `brand`, `latLng`, `infoList`, `primaryAction`, `secondaryActions` and `infoAction`, and reads the store through the `bikeSharingStation` property. This file has to follow the same shape.

I'll switch the store access to the `kickScooterStation` property and keep the cache-then-`proximityItemId`-then-`itemId` lookup order exactly as it is. Then I'll rename the arguments. The vehicle name becomes `name`, the brand lookup becomes `brand`, and the title string becomes `description`. The station's `latLng` becomes `latLng`, and the PRIMARY, SECONDARY and TERTIARY actions become `primaryAction`, `secondaryActions` and `infoAction`. In each row the label becomes `title` and the content becomes `text`. The `buildList` result gets a `.toMutableList()` because `infoList` probably expects a mutable list. That type is worth confirming on `ItemDetailInfo` itself rather than assuming. I'm keeping positional intent, not just names, because a silent swap, such as name and description, would compile and still show the wrong text.

The row logic stays the same. A null battery value still shows "0%". Unknown statuses still fall back to the generic error string. The lock row still shows "locked" only when `secured == false`, so null counts as unlocked. The `brands[...]!!` lookup and the final `throw NullPointerException()` also keep their current behaviour. I'm not changing either of them in this step.

A test should build a kick scooter station with a known vehicle and actions, resolve it through the repository fallback, and check each field. It should check that `name` is the vehicle name (or empty when null) and that `description` is the title plus name. It should check that `latLng` equals the station position and that `brand` comes from the station's `brandId`. It should check the battery, status and lock rows by `title` and `text`, including the null-battery "0%" case, and that the three action types land in `primaryAction`, `secondaryActions` and `infoAction`. A second case should show that the `itemId` lookup is reached only when the `proximityItemId` lookup yields nothing.